The Robolectric UI tests for the account screens each carry the same scaffolding. They start the fake NsbServer in @Before, stop it in @After, and define a private helper to read a TextView. They also reach into AccountTestUtil or FinanceTestUtil for click, type, toast and the account-tab navigation. ApplyBusinessTest is one such copy. The boilerplate drowns out what each test checks, and it drifts between files: some tests also clear user state and some don't. The wish is for ApplyBusinessTest to read as just its scenario, with the shared setup, teardown and screen helpers coming from one common place.

Today ApplyBusinessTest owns an NsbServer field that it fills from TestUtil.server() in a @Before and tears down through AccountTestUtil.stop in an @After. It casts findViewById results to TextView through a private field() helper and statically imports click, toast and type from AccountTestUtil. Its applyScreen helper opens the application screen through AccountTestUtil.fromAccountTab. It then waits, via TestUtil.waitFor, for the phone field to be non-empty, which signals that the screen has loaded what is on record. ProfileTest, MyBankCardTest and PushJobTest repeat the same server lifecycle and their own text or edit helpers, so the pattern is copied rather than shared.

The plan is to make TestUtil a base class that owns the server field and its start and stop. It also offers the common screen helpers: text, type, click, toast, waitFor, launch, open, fromAcct, tab, find, popup and settle. Each test then simply extends TestUtil. I could keep a static utility and only widen its imports, but that leaves the lifecycle methods duplicated in every file, and that duplication is the part that diverges. Inheritance removes it in one place. For ApplyBusinessTest, applyScreen becomes fromAcct plus a waitFor on text(apply, R.id.apply_business_phone) having length above zero. The assertions compare directly against text(...) without a toString chain. The disabled check on the name field reads apply.findViewById(...).isEnabled(), because a plain View is enough there and no cast is needed. Login stays on AccountTestUtil.login, which is account-specific.

The risk is behaviour drift. The base class's @Before and @After need to do what the old per-class methods did: start a fresh server, and stop it with whatever AccountTestUtil.stop does. MyBankCardTest additionally deleted the stored user and cleared pending started activities, so the shared setup probably has to cover that or the test has to keep it. I need to check that nothing fails if a subclass never touches the server, as PushJobTest previously only had an @After. The inherited text must return the view's text as a String for the assertEquals calls to compare the same way as before. The `server` field used in `server.find("applies", "userId", 1)` now comes from the base class, so it must be visible to subclasses.

No new behaviour is being tested. The existing scenario stays the check. After submitting, the applies record carries the business scope "蔬菜种植". Reopening shows the saved name and scope with the name field disabled, and a second submit produces the "already submitted" toast. If the scenario still passes unchanged after the move to the base class, the refactor preserved what the test asserts.